The status-bar helpers in BasicMessages (setToolStatusBarColor, MIUISetStatusBarLightMode, FlymeSetStatusBarLightMode) carry their own full copy of the status-bar logic: Lollipop/Marshmallow colouring, the KitKat translucent fallback, and the MIUI and Flyme reflection tricks. The shared tools module already handles the same work. Two copies will drift apart, so a fix for one ROM has to be made twice. BasicMessages should rely on the shared implementation. Its public methods should keep their signatures and behaviour so existing callers need no changes.

Today setToolStatusBarColor resolves the colour with ContextCompat.getColor and then does everything itself. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. On Marshmallow and later it also toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, based on a private isLightColor check. On KitKat it makes the bar translucent and paints the given view's background. In every case it finishes with setFitsSystemWindows(true). The MIUI and Flyme methods use reflection on MiuiWindowManager$LayoutParams and on the meizuFlags field, and return false when the ROM doesn't support it.

The need is not a bug. It is duplication. VectorBarTools in com.selmerix.modul.tools exposes setToolStatusBarColor, MIUISetStatusBarLightMode and FlymeSetStatusBarLightMode with matching purposes. Keeping a second copy in BasicMessages means vendor quirks get fixed in one place and forgotten in the other. I'll keep the three public entry points on BasicMessages so nothing that calls them has to change, and turn each into a thin delegate.

I could delete the BasicMessages methods outright and point every caller at the tools class. That touches many files for no real gain, so a delegating wrapper is the smaller, safer step. The shared setToolStatusBarColor takes an explicit boolean for light mode instead of deciding it itself. So I'll keep the luminance calculation here: the 0.299/0.587/0.114 weighting divided by 255, compared strictly with greater than 0.5. That keeps the same colours classed as light. Because the calculation is now inline, the private isLightColor helper goes away.

With that done, Build, WindowManager, java.lang.reflect.Field and java.lang.reflect.Method are no longer used in this class, so their imports go. Window stays, because FlymeSetStatusBarLightMode still takes a Window parameter. Color stays for the luminance maths, and ContextCompat stays because the colour is still resolved here. I pass colorRes, not the resolved int, to the shared method, because that is what its signature asks for. I'll double-check the argument order against its declaration. The javadoc shrinks to one line per method, since the detailed behaviour now lives in the shared class.

The edge cases sit in what the shared implementation actually does, and it still needs a look. I need to confirm three things. It should still call setFitsSystemWindows(true) on the view, or layouts will start drawing under the bar. It should still fall back to a translucent bar with the view background on KitKat. And it should still clear the light flag for dark colours, not only set it for light ones. For MIUI and Flyme, I need to check that a null activity or window still returns false rather than throwing, as the current code does. If any of these differ, callers would see a visible change, and I would rather adjust the shared method than re-add logic here.

A test should pin down the observable contract on a couple of API levels. A light colour such as white should produce the light-status-bar flag on Marshmallow and later, and a dark colour should leave it cleared. A colour right around luminance 0.5 should land on the same side as before. The status bar colour should equal the resolved resource, and the view should fit system windows. On a stock ROM, the MIUI and Flyme methods should return false, and passing null should also return false.